When an OCSP response names its responder by key hash instead of by name, building the XAdES-A revocation values fails: the responder ID is parsed as an X.500 name and that parse is rejected. Signatures that carry such responses need to be completed too, with the responder recorded by its key hash in the ResponderID.

Right now XadesA takes the tagged ResponderID from the BasicOCSPResp and always builds an X500Principal from the inner object's encoding, then writes an etsi:ByName element holding the RFC2253 name. A responder identified by key uses tag [2] and carries an OCTET STRING, not a DER Name, so the X500Principal constructor throws and the whole call fails. The fix is to branch on getTagNo(). For tag 2 I create etsi:ByKey in the XAdES namespace and put the Base64 of the octets in it, getting them through ASN1OctetString.getInstance. Every other tag keeps the existing ByName path. I use java.util.Base64 because the sibling formatters and toolboxes get the same treatment, and the output should match across them.

The same pattern appears in UnsignedSignatureProperties, XadesFormatter2 and the StAX toolboxes, so they all need the same branch. A test should feed an OCSP response with a key-hash responder and check that ByKey holds the Base64 hash. It should also check that a by-name responder still produces ByName with the RFC2253 string.